Tidy the Sigmob branch of the full-screen ad display path. At the moment the Sigmob fields are declared with fully qualified class names while the rest of the class uses short names. The show branch also copies the ad info and the interstitial into throwaway locals with cryptic names (ai, gm) before using them. This makes the code harder to read and inconsistent with the neighbouring ad sources. Behaviour must not change: the ad is still checked for readiness at show time, and a show failure is still reported when it is not ready or when showing throws.

The class keeps a field per ad network. The Sigmob ones, sigmobSplashAd and sigmobInterstitialAd, are declared as com.sigmob.windad.Splash.WindSplashAD and com.sigmob.windad.newInterstitial.WindNewInterstitialAd. The show branch already refers to WindNewInterstitialAd by its short name, so that type is probably imported already. WindSplashAD may not be, so I need to confirm its import exists or add it. In the "smb" branch, adInfo and sigmobInterstitialAd are copied into locals ai and gm. Then gm.isReady() is checked, gm.show(options) is called with scene_id built from ai.slotId, and AdCacheHelper.reportShowFail(ai, "smb") runs on the not-ready path and in the catch.

The locals add nothing I can see. The outer condition already guarantees adInfo and sigmobInterstitialAd are non-null. The inner null check on gm just repeats that. I'll use the fields directly and keep the inner sigmobInterstitialAd != null guard. One reason to keep it is that the code between check and use is short. Another is that dropping it would be a behavioural judgement I don't need to make here.

Snapshotting fields into locals can be a deliberate guard against another thread nulling them mid-call. I don't know whether anything clears sigmobInterstitialAd concurrently. That is worth a look before I commit to reading the fields directly. If nothing does, reading the field twice is equivalent. The scene_id and scene_desc option values, the log messages and the exception handling all stay as they are.

A test should cover three cases. When the ad reports ready, show receives scene_id equal to the slot id as a string. When it is not ready, reportShowFail is called with adInfo and "smb". When show throws, the failure is still reported.